HomeActivity is hard to read and maintain. The field holding the virus nag dialog is called `lockManager`, which says nothing about what it is. The fragment helper's parameter and transaction variable use the unclear word "millist". Casts on `findViewById` results are redundant. A few locals and calls do nothing, and comments refer to names that do not exist. I want the activity tidied so its names and comments match what the code actually does. Behaviour must stay exactly the same: drawer navigation, back-press handling, the nag dialog and the permission dialogs.

Right now HomeActivity keeps a public `VirusNagDialog` in a field called `lockManager`. It builds it in onCreate and calls `hasItems()` and `checkAndShow(...)` on it from drawer case 7 and from the resume path. Anyone reading `lockManager.checkAndShow(false)` would expect passcode logic, not a promo nag. `showFragment(Fragment, boolean)` names its flag `addMillistackChanges` and its transaction `millistCheck`, although all it does is replace `content_frame` and optionally call `addToBackStack(null)`. The onBackPressed comments talk about "millist stack changes" and a `manager.j()` call that does not exist under that name. The call the comment means is `popBackStack()`.

Most of the work is renaming to say what things are. The field becomes `virusNagDialog`. The fragment parameter becomes `addToBackStack` and the local becomes `transaction`. `fragment1` in the home branch of ItemSelectorRunnable becomes `currentFragment`. The comments get matching terms. Because the field is public, other classes may reach it by the old name. I still need to search the project for `lockManager` references to HomeActivity and update them. Renaming only the private-looking pieces and leaving the field alone would keep the misleading name in the one place it matters most.

The `(ListView)`, `(TextView)`, `(FrameLayout)` and similar casts on `findViewById` are noise. The generic `<T extends View> T findViewById` infers the target type from the assignment. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at that line, just as the explicit cast would. I apply this to both activity-level and `views.`/`viewDialog.` lookups in the permission and email dialogs. I keep the existing duplicate `frameLayout` lookup inside the ad-branch conditions as it is, because changing those conditions is outside a readability pass.

Some leftovers go away. In case 7, `Context mContext = HomeActivity.this` exists only to call `getString` and `showMessageDialog`. Inside the inner runnable, `getString(...)` and `HomeActivity.this` can be used directly. At the tail of the runnable, the `homeActivity` local goes away. `setTitle`, `getString` and `drawerItemNames` resolve to the enclosing activity from the inner class, so the title logic stays the same: app_name for position 0, otherwise `drawerItemNames[position]`. The bare `e.getMessage();` in the ActivityNotFoundException handler discards its result, so I drop it and keep `printStackTrace()`. In the email dialog, `final int finalType = type` exists only so the anonymous OnClickListener can capture it. With Java 8 capture rules `type` can be used directly, as long as it is effectively final. Before relying on that I need to confirm that `type` is not reassigned anywhere in that method, for example in the branch that picks `messageString`. Otherwise compilation breaks and I would keep the copy.

I deliberately leave behaviour-bearing code alone. That includes the back-press counting and popping loop, the `ItemSelectorRunnable` switch, the `drawerLayout.setDrawerListener` call, the ad-branch conditions, and the debug `System.out` lines. Related tidy-ups in other activities follow the same pattern of dropping casts and naming locals. Any other callers of `showFragment` are unaffected, since only the parameter name changes, not its position or type.

Tests mostly need to show nothing moved. Selecting drawer row 0 when HomeFragment is already in `content_frame` should not add a back-stack entry, and the title should become app_name. Selecting other rows that show a fragment should replace the fragment and push exactly one entry, because onBackPressed depends on that count. Row 7 should show the installed-all-apps message when `virusNagDialog.hasItems()` is false, and otherwise call `checkAndShow(true)`. Checking the OK button of the email dialog for types 1 and 2 confirms the captured `type` still routes correctly. A plain compile confirms the inferred `findViewById` types and the renamed public field.